The parameter names in ChivoxResultHandler's callback methods do not say what the values hold. The third parameter of ChivoxErrorCode and ChivoxSuccess is an audio name, and the highlighted builder is the result text. Rename them so readers are not misled. Behaviour must not change.

ChivoxResultHandler implements ChivoxCallback. In ChivoxErrorCode the third parameter is called detail, and in ChivoxSuccess the parameters are sContent and resultContent. These names suggest an error description and raw content. I believe the third argument is the recorded audio's name in both callbacks, and the SpannableStringBuilder is the formatted result that goes into scoreText. I should confirm this against how the values are produced before I rely on it. Naming the parameters audioName and results makes that intent plain. It also probably brings the handler closer to how the interface names them, which I still need to check.

Parameter names in Java are not part of an override's signature. So the change stays inside this file, and the interface and its callers do not need to change. The only place that uses a renamed parameter is scoreText.setText, which must now take results. Neither method appears to read detail or resultContent, so nothing else needs updating. A compile plus the existing behaviour is enough to check. A test could assert that the text passed to ChivoxSuccess still ends up in scoreText.